The redeem button on the activation screen sends its work through a generic BindingClickListener with a numeric selector. Nothing at the call site shows what a tap does, or whether a blank code or a second tap during a running request sends anything. The click path should read directly in the fragment. Blank codes and taps while a request is running should be ignored, and a valid code should be previewed before it is redeemed.

Today onViewCreated wires redeemButton to BindingClickListener(view, 22, this). It also starts RedeemActivationCoroutine by passing it as the launch block, with a trailing null. Neither tells a reader what happens on a tap. I want the click handler written inline. It reads codeInput, trims it, and treats a null text as empty. It returns early when the code is empty or when viewModel.busy.value is true, so a blank entry or a tap during a request in flight does nothing. Otherwise it launches PreviewCoroutine(viewModel, code).run() in the view model's scope, so the preview survives configuration changes the way a view-lifecycle job would not. The activation coroutine becomes an ordinary launch that calls RedeemActivationCoroutine(...).run() and no longer takes the null argument. This matches how other fragments here are moving off indexed listener and coroutine objects.

Because PreviewCoroutine lives in another package and touches the view model, I'm making viewModel internal rather than public. The RedeemActivationCoroutine constructor and a run() on both coroutine classes probably need adjusting to fit the new calls, and BindingClickListener's case 22 may become dead. Tests should check three things: a whitespace-only code launches nothing, busy=true blocks a second tap, and a valid code goes to preview with surrounding spaces trimmed.